Importing a local TXT book from the shelf no longer builds, because the file still calls helpers and database accessors in forms the rest of the app has moved away from. The shelf screen also needs a way to start the import as a block it can run on the IO dispatcher. Local import should work again as before: the book is copied into LocalBooks, given a generated cover and added to the shelf. Repeat imports and bad paths should be reported, and failures should be cleaned up. Toasts should behave like the other screens.

Here is what importLocalTxt does today. It resolves the display name and an input stream for the picked Uri and finds the LocalBooks external dir. It refuses the import when any of those is missing, or when the canonical target path falls outside LocalBooks. If the file already exists, it either opens the stored reading record (when startRead is set) or reports that the book was already imported. Otherwise it copies the text, paints a cover on a random background with a centred TextPaint at 15dp, and writes the cover out. It then inserts a BookShelf row and a BookInfo row that share one shelfId, and refreshes the shelf list. On any exception it deletes the partial outFile and shows the failure toast. The finally block closes the streams on every path.

The trouble is that this code leans on helpers the project no longer exposes this way. These are a bare toast function, UiUtils.isColorDark, app.util.dpToPx, and the function-style db.bookInfoDao() and db.bookShelfDao(). Other places such as PreferenceSaver and the feedback submit now call AppUtils.showToast with an explicit Toast.LENGTH_SHORT. I'll switch every toast here to that call and keep the four message strings exactly as they are. Pixel conversion moves to CoroutineUtils.dpToPx, and the contrast check uses the top-level isColorDark from app.image. I keep the colour condition itself as it is.

On the database side, the DAOs are reached as properties, and they carry names that don't obviously match the tables. The lookup by path goes through bookChapterDao.findByPath, and the shelf insert goes through bookReadTimeDao.insertAll. I'm not sure why they are named that way. Before relying on them I need to check that findByPath there still returns the BookInfo the startRead branch expects. The shelf id now comes from bookReadTimeDao.nextNegativeId rather than nextId(). Local books probably get negative ids so they never clash with server ones. The order stays the same: the shelf row first, then BookInfo reusing shelfId. That ordering is what ties the two records together.

The riskiest edit is that BookShelf is now built positionally as shelfId, the current time, the file path and 0x30. I have to confirm the constructor's parameter order, since an addTime/filePath swap would compile only if the types allowed it. I also need to find out what the fourth field means. BookInfo keeps its existing positional form.

For launching, PreferenceSaver already implements suspend CoroutineScope.() -> Unit and takes a nullable Continuation completion. I'll follow the same shape with a small class that only forwards invoke to importLocalTxt. ShelfFragment could just wrap a lambda itself. But matching the pattern the other call sites use keeps the launch code uniform. The completion parameter is unused here. I keep it only so the constructor matches its siblings, though its purpose is unclear to me. The new CoroutineScope and Continuation imports follow from this, and ShelfFragment needs a look to be sure it builds the block with these arguments on IO.

Tests should check several things. A fresh import should copy the file into LocalBooks and write a cover. It should create one BookShelf and one BookInfo row with the same negative id. Importing the same file again with startRead false should show the already-imported message and not copy again. With startRead true it should find the record by absolute path. A display name that escapes LocalBooks should be rejected with the fetch-failure toast. A failure mid-copy should leave no partial file behind. Invoking the wrapper should reach importLocalTxt with the arguments it was built with.